The click handler for product list categories calls the adapter position and data-change methods by short, unclear names (g() and j()) and reads an unused static field from the view holder. The same holds across the other RecyclerView adapters. These calls should use the standard, readable RecyclerView and data-binding method names so the code is understandable and maintainable.

In the category branch of ItemClickHandler, the code first reads ProductListCategoryViewHolder.s into a local i2 that nothing uses. It then checks its parameters and stores the selection with productListCategoryViewHolder.g(). Next it calls productListCategoryAdapter.j() and finally builds the product list from the group's id. In this context g() is the holder's adapter position and j() is the adapter's full data-changed notification, but the names hide that. I'll call getAdapterPosition() and notifyDataSetChanged() directly and drop the dead i2 read. The order stays exactly as the comment requires: store the selection, notify the adapter, then rebuild the list.

The same mapping applies elsewhere, so the search adapters and AddressListAdapter need matching edits: j() becomes notifyDataSetChanged(), o() becomes getRoot(), m() becomes executePendingBindings(), and g() becomes getAdapterPosition(). AddressListAdapter also has a stray super() after a statement, which has to go. A test should confirm that tapping a category records that row's position, triggers a full rebind, and builds the list for the tapped group's id.